Every activity that extends BaseActivity holds its injected presenter in a private field and then overrides createPresenter() only to return that field. This boilerplate is repeated in each screen and is easy to get wrong. Each activity should declare its presenter once and have the base class use it directly.

NativeCatalogueSortActivity currently injects NativeCatalogueSortPresenter with injectActivity() into a private val. It also overrides createPresenter() to return that same instance. This is the same two-part pattern seen in WelcomeMessageActivity, BurgerMenuActivity, AccountLockedActivity and the others. I want the presenter to be an override of a property on BaseActivity instead. Then the injected delegate is the only declaration, and the separate factory method goes away. I am choosing a property over keeping createPresenter() with a default body because the property is typed at each site, and it removes the duplication instead of renaming it.

This only works if BaseActivity exposes an abstract or open presenter property typed as some BasePresenter, and if its lifecycle code reads that property where it used to call createPresenter(). That base-class change still needs a look. Some overrides return BasePresenter<*> and others return a raw BasePresenter, so I need to check that the property's type accepts every concrete presenter. Because the property is lazily delegated, the base class should not touch it before injection is available. A test should confirm that the presenter still attaches and receives lifecycle callbacks for this screen.